The view binding classes, MenuBarBinding among them, refer to every view id through the fully qualified com.letsgetdigital.app2824.R class. That ties the bindings to one application package name and makes each lookup line long and hard to read. The bindings should refer to ids through the plain R class instead, with the same lookups and the same missing-view reporting.

Right now MenuBarBinding casts rootView to a ConstraintLayout for header. It then looks up left_buttons, popup_title and right_buttons from the root, in that order. Each lookup first stores its id in id and calls findViewById with com.letsgetdigital.app2824.R.id. A null result breaks out of the missingId block, so id names the first view that is missing. Only the qualifier needs to change. I will write R.id.left_buttons and so on, in both the id assignment and the findViewById call, so the two always refer to the same constant. The types, the order of the lookups and the null checks stay as they are.

For R to resolve, the class has to sit in the package that owns R, or import it. That still needs checking for each binding. The same edit applies to CalendarWidgetBinding, CalendarRowWidgetBinding, HeaderBinding, SoundcloudBinding, LoginClassi2Binding and probably others. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing a view still reports that view's id name.